When the practice summary screen is recreated, for example after a rotation or another configuration change, it comes back with no paper, paper info or answer sheet. The data was handed over once and has already been cleared, so the recreated screen is empty. It should show the same content again. The data should still be released once the user actually leaves the screen. The score screen and the X paper summary screen have the same problem.

Right now `initData` copies `sPaper`, `sPaperInfo` and `sAnswerSheetBeanList` from the companion into the instance fields and then sets the statics to null straight away. The system destroys and recreates the activity on a configuration change, and the new instance runs `initData` against statics that are already null. `startExamination` writes the statics just before `startActivity`, so its comment about the order stays true, but the part saying initData "consumes and clears" them will be wrong. I could pass the data through the Intent or a saved-instance bundle. These objects are probably large and not parcelable, which is likely why statics were used in the first place, so I'll keep the static handoff and only move the point where it is cleared.

I'll stop nulling the statics in `initData` and clear them in `onDestroy`, only when `isFinishing` is true. A destroy caused by recreation leaves them in place, and a real exit releases them. One edge case remains. If the process dies, the statics are gone anyway, and that behaviour doesn't change. The same pattern applies to `XPaperSummaryActivity` and `PracticeScoreActivity`, and I'll update their comments too. A test should rotate the summary screen and check that the paper is still shown. It should also finish the screen and check that the statics are null.